The public services screen has two lifecycle bugs. The connectivity broadcast receiver is registered on every resume and never released, so it leaks and piles up when the user leaves and returns. After the activity is recreated, for example on rotation, the Recibe and Entregas tabs are backed by fresh fragment objects while the system restores the old ones, so the activity's fragment references stop matching what is on screen. Both should behave correctly across pause/resume and recreation.

Right now onResume calls registerReceiver for broadcastReceiver with the CONNECTIVITY_CHANGE filter, and nothing ever unregisters it. Each pause/resume cycle therefore adds another registration, and the activity leaks the receiver when it goes away. I'll override onPause, call super, and unregister there. That keeps registration and unregistration symmetric, since every onResume is followed by an onPause before the activity is destroyed. Pairing with onCreate/onDestroy instead would keep listening while the screen is in the background, which isn't needed.

In setupViewPager, fragmentRecibe and fragmentEntregas are always constructed new. After recreation, though, the support FragmentManager has already restored the earlier instances, and the adapter will probably serve those for the tabs. Any calls the activity makes through its own fields would then hit fragments that are never attached. So after creating the defaults I'll loop over getSupportFragmentManager().getFragments() and reuse any existing FragmentRecibe or FragmentEntregas. On a first launch the list is empty, so the new instances stay. The tab order of Recibe at 0 and Entregas at 1 stays the same. Tests should check that the receiver is registered exactly once after several resume cycles, and that after rotation the activity's fields point to the attached fragments. Whether setActivity still gets called on restored fragments needs a look.